The channel dialog no longer compiles against the current channel item model and drag-and-swipe listener. The item type now exposes its edit state as a Kotlin property rather than through a setter call, and the drag-start callback passes a nullable view holder. The dialog should build again and keep toggling edit mode for both channel lists.

ChannelDialog flips every item in mAdapter and allAdapter into or out of edit mode in two places: the edit button toggle and the path that forces edit mode on, which also sets the button text to "完成". Both call it.setEdit(isEdit) and then notifyDataSetChanged. The item class now probably exposes isEdit as a Kotlin property, so I switch to plain property assignment. The behaviour stays the same: each list is still updated, and each adapter is still notified after its loop.

The onItemDragStart override has to match the listener's signature, which now takes RecyclerView.ViewHolder? for the view holder. The body is empty, so making the parameter nullable can't break anything. Related changes are landing around this file, for example SpaceItemDecoration's parameters being renamed to spacing and lineSpacing. I still need to check the other drag and swipe overrides in this class for the same nullability change. The LinkedList casts after the force-edit path are untouched. A compile plus a manual toggle check that both lists redraw is the meaningful test.